The app shell's tests check only one deep link: a weather link at launch opens its tab. Nothing checks links that arrive while the app is already running. Nothing checks links that point at a full screen, such as the turn-off-ads settings, or at a sheet, such as air quality. The in-app update flow is also untested. A somewhat stale install should get a flexible update that ends in an install snackbar, and a very stale one should get the immediate flow. These paths can break without any test noticing, so they need coverage.

Today the shell test starts the app with a link to `/weather/45d`, idles, and checks that the tab host shows `bottomNavigation#45d`. That covers only a cold start into a tab. Links delivered to a running activity go through `newIntent`, which I can drive with `StartRunner.controller`. I'll extend the same test: after the first check, send `ACTION_VIEW` intents for `/settings/ads` and `/air_quality`. For the ads link, `TurnOffAdsFragment` should be the top fragment. Air quality opens in a sheet rather than as the top screen, so for that link I'll use `StartRunner.find` for `AirQualityFragment` instead of `top`. I'll rename the test to say it covers a tab, a screen and a sheet.

The update flow is the harder part. `MainActivity` keeps a private `inAppUpdateManager`. Its `updateHandler` gets its Play `AppUpdateManager` from a lazily initialised property, so under Robolectric it would talk to the real Play Store client. Play ships `FakeAppUpdateManager` for exactly this case. I could add an injection seam to production code, but I'd rather not change the app just for a test. Instead I'll reach the private field by reflection and overwrite the lazy property's backing field (`appUpdateManager$delegate`) with `lazyOf(store)`. This is brittle if the property is renamed or stops being lazy, so I'll keep it inside one helper, `updaterWithStore`, with a comment saying what it does.

Inside that helper, the fake reports an available update and a chosen client staleness in days. Then I call `checkForUpdate` and `setDaysThresholds` with the values from `updater.config` (`flexibleUpdateDaysValue`, `immediateUpdateDaysValue`), as `MainActivity`'s start does. The order matters, because the thresholds decide which flow is chosen. I'll use 20 days for the flexible case and 41 for the immediate case. I still need to check the configured values, so that 20 lands in the flexible band and 41 reaches the immediate threshold. Otherwise the test would pass or fail for the wrong reason.

For 20 days, the test should see the confirmation dialog and no immediate flow. Then the user accepts, the download starts and completes, and a snackbar appears. I'll find its button by `R.id.snackbar_action` and compare its text with `R.string.inAppUpdateSnackBarButton`, so the check is tied to the resource and not to a literal string. Clicking the button should leave `isInstallSplashScreenVisible` true on the fake. For the very stale case, I'll call the helper again on the same activity with a fresh fake and check that `isImmediateFlowVisible` is true. The new fake replaces the old one, so the two runs should not leak state into each other.

Other screen tests are gaining coverage alongside this one: welcome with location and consent, the side menu, and the place picker. This file only needs the new imports, namely `FakeAppUpdateManager`, `InAppUpdateManager`, the two fragments, `Intent`, `Uri` and `Button`, along with the helper and the two tests.